The electric bed showroom screen crashes when the device-config LiveData emits null, for example after a failed or empty config load. It should ignore such emissions and keep running. The config setup call also needs to match how the view model's method is declared now.

The observer on vmElectricBed.mLoadDeviceConfig uses the emitted value right away to read the first part's mode and set the switch. Nothing guards against a null emission, so a null value, probably posted when the request fails, crashes the activity. The simplest fix is to return early from the observer when the value is null. That leaves the switch in its current state and sends no command back out. I am not adding a default value, because that could move the switch to the wrong state. An empty obj list is a separate failure path, and I still need to look at it.

In saveConfig, configSetup is called with the named arguments machineCode and requestData. Other changes are tidying related code, and I am passing the arguments by position so the call does not depend on those parameter names. I need to check that the order on configSetup is still machine code, then request body. A test should emit null and confirm there is no crash and the switch is unchanged.